Across the activities and their tests, every lookup of a view by id is followed by an explicit cast to the concrete widget type: Button, TextView, ImageView, GridView, RadioGroup, LinearLayout and the custom GameView. Current Android APIs return the expected type from findViewById generically, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. The wanted outcome is that these lookups read without the casts, the warnings go away, and each screen and its tests behave exactly as before.

In NewGameActivity, every view is fetched with a cast. That covers the help dialog's close button, GameView, the moves, level and record TextViews, the back, menu and previous/next/help/sound controls, and the ads LinearLayout. Each call looks like (Type) findViewById(...), and the same pattern repeats in CoverActivity, SelectActivity, EasyActivity and the Robolectric tests. The casts exist because findViewById used to return plain View. It is now a generic method that infers its return type from the assignment target, so the casts no longer do anything and the tooling flags them. That inference probably depends on the compile SDK level being high enough, which is worth confirming in the build setup before relying on it.

The fix is simply to drop each cast and let the declared field or local type drive inference. The declared types are not widened to View and then narrowed later, so the calls that follow keep compiling as they are: setTypeface, setOnClickListener, setMovesText, and showBanner. The alert.findViewById call on the help dialog is the same generic form. The one place to watch is where the target is not an assignment, such as a chained call on the result, since inference would not help there. None of the lookups in this work are used that way.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The tests need the same cleanup for consistency, for example the sound ImageView in NewGameActivityTest, the buttons loop in CoverActivityTest and the GridView in SelectActivityTest. The existing tests on button visibility, sound toggling, grid counts and item clicks are what pin down that nothing moved. They should keep passing unchanged, and no new test is needed beyond confirming a clean compile without redundant-cast warnings.